Tapping the profile picture again while its close animation is still running makes the image grow to five times the right size, because it is enlarged without ever having been shrunk. Reopening the picture mid-close should keep its correct size on every profile screen.

Right now the open branch (case 0) starts profileOpenAnimation and always multiplies params.height and params.width by 5. The comment there says this undoes the /5 that runs after closing. That assumes the close animation finished. If the user taps again before profileCloseAnimation ends, the open animation replaces it. The shrink, which probably runs in the close animation's end handling, then never happens, yet the image is still grown. The stored size drifts upward by a factor of 5 with each quick tap.

I'll make the grow depend on profileCloseAnimation.hasEnded(). If the close has not ended, the image was never shrunk, so the size stays as it is. I prefer this to moving the shrink elsewhere or cancelling it, because the grow/shrink pairing and its comments stay intact. One thing to check is the very first open, when the close animation has probably never started. What hasEnded() returns in that state decides whether the first grow happens. The other profile screen, enostavniniProfil with profileCloseAnim, needs the same guard. A test should tap rapidly during the close and check that the final size matches a normal open.